When something the menu shows changes elsewhere in the app, for example after adding a card or account, the menu keeps showing stale contents. There is no way to ask the menu to re-read its contents later, once the main view's data has loaded. There is also no record on the menu page that the onboarding flow has finished there.

MenuPage currently has only refresh(), which calls notifyDataSetChanged() on the pager's adapter when mMainMenuViewPager and its adapter exist. Any caller that wants a refresh must hold the MenuPage and call it directly, and the call has to come at the right moment. If it runs before the data has loaded, the pager re-reads old contents. I want a deferred request instead. A static requestRefresh() looks up the page with PageNavigator.findPage(MenuPage.class) and sets a public pendingRefresh flag. The main view's services then call refresh() when they see the flag after their items load, and refresh() clears it. Clearing the flag at the start of refresh(), before the null checks on the pager, means a refresh with no adapter still consumes the request. That seems acceptable, because the pager will read fresh data once it is built.

If no MenuPage is on the stack, requestRefresh() does nothing. I am also adding an onboardingDone flag for the onboarding flow to set. The services that check pendingRefresh still need wiring, which is probably the MainViewItemsFetchedEvent handling. Tests should check that requestRefresh() sets the flag only when a page is found, and that refresh() clears it.